The tabbed-screen binding base, ToolbarTabBaseBinding, still extends an unclear internal class B2.g_2 and takes B2.b_2 as its component. It should sit on the standard AndroidX data binding base, like the other binding bases in the project, so generated and hand-written bindings share one superclass.

Right now ToolbarTabBaseBinding extends B2.g_2 and takes a B2.b_2 component. Its constructor calls super(0, root, component), then stores the toolbar, tabLayout and viewPager fields. The same base is being moved to androidx.databinding.ViewDataBinding across the binding classes: EditTextBaseBinding, ButtonListBaseBinding, ToolbarBinding and the others. Leaving this one on B2.g_2 would split the hierarchy, so it has to follow.

ViewDataBinding's constructor orders its arguments differently: component, root view, then the count. So the call becomes super(component, root, 0). The 0 stays as it was, and the component can still be null, as the existing comment says. Only AbstractSearchBarIncludeBinding passes 1, and that value is not mine to change here. I use fully qualified names, as this file already did, instead of adding imports. Subclasses that call this constructor with a B2.b_2 probably need their parameter type changed too, so that still needs a look. A test should check that the class compiles against ViewDataBinding, that the three view fields keep their references, and that a null component is accepted.